The view binding classes, KeyBoardSetting's among them, bind views and click handlers through helper types whose names are unclear: `d.c_2` with methods `f`, `e` and `c`, and a `d.b_2` listener base that is overridden through a method `b`. Nobody reading these classes can tell what a lookup does or which click callback is overridden. The binders should use the standard ButterKnife helpers and the debouncing click listener directly, so they read like ordinary ButterKnife output and depend on the library API rather than on opaque aliases. Behaviour must stay the same.

Today each binder imports `d.b_2` and `d.c_2`. `c_2.f` binds a field from the source view with a type, as with `title_tv` and `tv_keyboard_tag`. `c_2.e` fetches a view that is both a field and a click target, or only a click target, like `back`. `c_2.c` casts that fetched view to the given type, such as `TextView`. Click handlers are anonymous `b_2` subclasses that override `b(View)` and forward to `target.click(v)` or `target.back()`. The call shapes and the description strings, for example "field 'tv_normal_keyboard' and method 'click'", match ButterKnife's generated bindings exactly. So I read `f`, `e` and `c` as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2.b` as `DebouncingOnClickListener.doClick`. The classes already import `butterknife.Unbinder`, so the library is probably already a dependency.

I could wrap the aliases in clearer local names or add comments. That would keep a second layer of indirection nobody needs. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the unclear layer, and the code then reads as standard ButterKnife output. The arguments stay exactly as they are: ids, description strings and target classes. So error messages for missing or mistyped views do not change.

The risk is that the mapping is wrong somewhere. Before I switch, I still need to check that `c_2.f`, `e` and `c` really have the same semantics as the Utils methods, and that `b_2.b` is the abstract hook the debouncing listener calls. Otherwise a click might stop firing or lose its debounce. The same swap applies to every binder that imports these aliases: ListShrinkActivity, both ProductAnalysisActivity binders, AddMultipleActivity and others. I'll search for every remaining `d.b_2`/`d.c_2` import so none are missed. The fields stored for unbind, such as `viewNormalKeyboard`, `viewNumberKeyboard` and `viewBack`, keep the same assignments, so unbind logic should need no change. I'll still look at it.

A test should bind KeyBoardSetting against a view hierarchy containing the ids. It should assert that `title_tv`, `tv_normal_keyboard`, `tv_number_keyboard` and `tv_keyboard_tag` are populated. It should check that clicking either keyboard row invokes `click` with that view, and that clicking `back` invokes `back()`. It should also check that a missing required id throws with the same description text. Finally, after unbind the fields should be null and the listeners cleared.